The modifier in ContentRenderer is typed as the unclear name b2.t_2. Its public field and its constructor parameter should instead use the real Compose type, androidx.compose.ui.Modifier. That makes the class readable, and it lets callers hand in a standard Modifier without guessing what b2.t_2 is. The rest of the class should behave as it does now.

ContentRenderer is a Function2 that carries everything it needs in public final fields: modifier, viewState, configuration, presentation and more. The class comment warns that reordering a field means changing both places. Today the modifier field and the first constructor parameter are declared as b2.t_2. That name says nothing, even though the value is clearly a Compose modifier. I'll change both the field type and the parameter type to androidx.compose.ui.Modifier. I'll write it fully qualified rather than adding an import, to match how the neighbouring renderer and composable classes are being updated. I'm not renaming the fields, reordering them, or touching the other parameters, so the positional contract that the comment warns about stays intact.

ScreenRenderer, ContentComposable, ComposableInvoker and ComposableWrapper need the same retyping, including the casts inside their invoke methods. Otherwise, values passed between these classes won't type-check. Any call site that still names b2.t_2 probably needs a look as well. A test should build a ContentRenderer with a real Modifier, check that the field holds that same instance, and confirm that invoke still passes it through unchanged.